PanelLambda's three TextButtons use label lambdas that nothing declares: the confirm button in one panel kind, the save button in another, and the submit button in the default kind. They refer to ConfirmLabels.CONFIRM, EditLabels.SAVE and ActionLabels.SUBMIT, so the class cannot compile. The buttons need real label content that shows the intended texts "确定", "保存" and "提交" so the panels build and render correctly.

Each TextButton call in PanelLambda passes a Function3 as the button content. These are ConfirmLabels.CONFIRM in the confirm branch, EditLabels.SAVE in the save branch (enabled only when not busy and a draft exists), and ActionLabels.SUBMIT in the submit branch. No file declares those holders, so the references are dangling. Nothing in the code says what each label reads. I infer the texts from the member names: CONFIRM becomes "确定", SAVE becomes "保存" and SUBMIT becomes "提交". That is a guess, and I want to record it as one.

I'm putting the three labels in one new holder, PanelLambdaLabels, next to this class. I'm not creating three separate holder classes, because ActionLabels is already referenced elsewhere (ContentLambda7 uses ActionLabels.label) and I don't want to collide with or guess at that class's shape. Each label is built with composableLambdaInstance and a small Label class. Label calls MaterialBridges.Text when shouldExecute passes and otherwise calls skipToGroupEnd. The composable keys are arbitrary distinct ints. The call sites keep their existing changed/default masks. A test should render each panel kind and check the button text, and check that save is still disabled while busy or with a null draft.